In NearbyRent, the local variable that holds the decoded rent-list response is named `totyString`, which is unclear and does not say what it holds. It should get a clearer name that marks it as the response content, so the parsing block is easier to read and maintain. Behavior must not change.

The success handler wraps `responseBody` in a ByteArrayInputStream and converts it with `FileTools.inputStream2String`. If that yields null, it falls back to `new String(responseBody)`. It then skips the response when the string is empty or its length is 13 or less. Otherwise it builds a JSONArray from it into `listSellDatas`. The local name `totyString` is unclear, so I'm renaming it to `resc`, short for the response content, at every use in this block. The variable is only in scope here, so nothing else in the file needs to change.

This is a pure rename. I'm leaving the "IndexMaiChe解析错误" log messages and the length check alone. The null dereference on `equals("")` when both conversions fail also stays as it is, since fixing it is outside this change. A test only needs to confirm the class still compiles and that a known JSON array response fills `listSellDatas` the same way as before.